The home screen's volume figures (internal storage and SD card) can only be loaded inside the current view model's `load()`. The View-based SimpleFragment, now driven by its own view model, needs exactly the same per-volume figures. Both screens should read the volumes identically rather than each carrying a copy of the loading code.

Today `SimpleUiState.load()` builds a `StorageInfoLoader` over `StorageLocations` for the application. It collects its output as a flow of `StorageUsage` on `Dispatchers.IO` into a list. It then picks itemType 0 as internal storage and itemType 1 as the card, and resets the tab to 0 when there is no card. The fragment-side view model also needs that list, and duplicating the flow-and-dispatcher dance would let the two drift. So I'm moving the collection into a top-level suspend function that takes the `Application` and returns the list.

A top-level function is simpler than a shared base class or an injected repository, because the two view models have different shapes. One is a state holder with a `load()` action; the other uses LiveData with tabs. `load()` keeps its state handling unchanged, including the fallback to tab 0 without a card. A test should launch SimpleFragment in MainActivity with a removable external storage. It should check that the tabs become visible, and that the card tab shows the total size and free size of that directory. The free size gets a tolerance, because other programs write to the disk.